Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment currently shown in CollectionActivity's frame. Others find the first EditText in a dialog's view tree or pick up the next started activity. These copies drift apart and clutter the tests. The goal is for every test to use one shared implementation of each lookup from the common test host utilities, so the tests read the same way and stay consistent. Test behaviour should not change.

In this shell test, the cash-collection walk-through asks a private static `current(CollectionActivity)` for the visible fragment. That helper returns `getSupportFragmentManager().findFragmentById(R.id.collectionFrameId)`. OperationTest has an identical `current`, and CollectionTest calls a `current` of its own. OperationTest also has a recursive `findEditText` for dialogs. ErpHomeTest uses `next(...)` and `firstEditText(...)` helpers, probably private as well. The copies are duplicated utilities, and I'd rather each lived in one place.

The tests already share a `Host` class with `start`, `follow`, `idle`, `idleUntil`, `laidOut`, `texts` and `rowWith`, so that is the natural home. I'm adding three methods there. `Host.shownIn(CollectionActivity)` does the same frame lookup as `current`. A generic `Host.find(View, Class)` replaces the EditText-specific walkers and can serve other view types later. `Host.next(Class)` replaces the started-activity helper. Keeping `shownIn` identical to `current`, down to using `findFragmentById` on `collectionFrameId`, means every assertion such as `instanceof PayModeSelectFragment` or `LoanColFragment` behaves exactly as it does now. The generic `find` should keep the depth-first, first-match order of `findEditText`. It should also return null when nothing matches, assuming the original did so; that part is cut off and needs checking.

Here I swap each `current(collection)` for `Host.shownIn(collection)` and delete the private `current`. The `Fragment` import might become unused in this file, and I still need to check that. In the other test classes I remove the imports left unused, such as `Intent`, `Fragment`, `Dialog`, `Activity` and `PackageManager`. No new test is needed. The existing flows, through pay mode, member details, loan collection, the confirm dialog and on to BanglaActivity, must still pass unchanged with the shared helpers.